Several source files call a stack-trace helper from an internal desugar runtime package instead of the exception's own printing method. This ties the code to a build-tool class that should not be a compile-time dependency. Error handling should use the standard Throwable API, with the same logged output.

In OrderAdapter, the JSONException catch blocks inside the two response callbacks hand the exception to ThrowableExtension.printStackTrace. The class is imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain's runtime support, and application source probably should not reference it directly. If that class is not on the compile classpath, these files fail to build. Calling e.printStackTrace() on the exception gives the same stack-trace output and depends only on java.lang.Throwable.

I am removing the import and switching each call to the instance method. I am not swapping in a logging wrapper or Log.e, because that would change where the output goes. The same pattern appears in other classes: AVChatUtil, Review, CTIDCrashHandler (which uses the PrintWriter overload), SkinColorDetect and LiveDetect. They all need the identical edit. Any remaining references elsewhere in the project still need a search. Afterward, a build with no references to the desugar runtime package should succeed.